The radio-group listeners, such as the website checker, cast `activity.databin` to the screen's binding class every time they touch a view. The casts add noise and are only checked at runtime. Listeners should use the binding directly, with the same show/hide behaviour.

On every access, `WebsiteCheckListener2.onCheckedChanged` casts `activity.databin` to `ActivityWebsiteBinding`. That happens to show `linearthreeEssayWebsite` when `buttonthree_customize_student_website` is checked. It also happens to hide it and clear `edittextthreeEssayWebsite` for any other id. The cast exists because `databin` is probably declared with a general binding type, likely in a shared activity base. So every caller has to narrow it by hand. The same pattern repeats in the reply-to, weekly, give-name, military-training, speech-draft, graduate and video listeners.

I could keep one cast in a local variable per listener, but that only moves the unchecked cast. I would rather have `WebsiteActivity.databin` and its siblings carry their concrete binding type. Then the compiler checks each view reference. This still needs a look wherever `databin` is declared and assigned. Once that holds, the casts and the binding imports go from every listener. The logic must not change. A test should check three cases. Checking the customize id makes the essay box visible. Checking another id hides it and empties the text. A cleared check, -1, behaves like any non-customize id.